The GUI dialogs check `PApplication.itsOS` against bare numbers such as `2` and `1` to decide on platform-specific behaviour. Nobody can tell which operating system each number means, so comments say "OS code 2". These checks should read as the intended operating system, with no change in behaviour.

In `ProbeTypePanel`, `showDlg()` compares `PApplication.itsOS` with the literal `2`. When it matches, it calls `CommonUtils.setDialogMnemonics(this)` and then `setVisible(true)`. Otherwise the other branch shows the dialog. The same literal appears in many dialogs and panels: the probe, genome-probe, tiling, multiplex, SNP and TaqMan dialogs. The CpG island chooser does the same with `1`. The shared `IAppParameters` in the common data package already carries named OS codes, so I compare against `IAppParameters.MAC_OS` (and `WIN_OS` where `1` is used) rather than add a new local constant in each class. That keeps one source of truth. Before I edit, I need to confirm that `MAC_OS` equals 2 and `WIN_OS` equals 1.

Each file that does not yet import `IAppParameters` needs that import added. Behaviour must stay exactly the same, so the branches and the calls inside them stay as they are. A check worth keeping would assert that `IAppParameters.MAC_OS == 2` and `WIN_OS == 1`, so a later renumbering of those constants can't quietly change which branch runs.